Our generated GraphQL selection objects, such as ReferralSectionSelections2, PromotionTileSelections and the casino subscription objects, build every compiled field through a factory called f_2 that is imported from com.apollographql.apollo3.api. The name is opaque: nobody reading the selections can tell what it builds, and it does not line up with the other Apollo names these files already use, such as CompiledArgument, CompiledCondition and CompiledFragment. We want every selection file to build its fields through the clearly named Apollo compiled-field API, keeping the same arguments and the same selection trees.

Each selections object builds its field lists in init blocks or in property initializers. A field is made by calling f_2 with a response name, a type from ObjectTypeBuilder, ScalarTypes, graphQLStringTypeI or a schema type's notNull(), a null in the third position, and then the conditions, arguments and selections. In this file that covers the __typename fields in three init blocks and the child fields that carry inviteFriendsFragment, inProgressFragment and completedFragment together with their Condition lists. It is unclear what f_2 means. The neighbouring imports are CompiledArgument, CompiledCondition and CompiledFragment, aliased as Argument, Condition and InlineFragment, so the field constructor should probably follow the same convention and be CompiledField.

I am swapping the import and every call site for CompiledField and passing the same positional arguments in the same order. The other route would be to alias the new type back to f_2 on import, the way Argument and Condition are aliased. That keeps the call sites untouched but leaves the unreadable name in place, which is the problem I am trying to fix. Some files call the factory fully qualified as com.apollographql.apollo3.api.f_2, for example CasinoGameUpdated and CasinoJackpotUpdated, so those spots need the qualified form changed too, not just an import.

The main risk is a mismatch in the parameter list. I still need to check that CompiledField accepts the same six positional parameters as f_2, with the nullable third argument in the same place. Otherwise the field type or the conditions could end up bound to the wrong parameter. ColumnsSelections passes everything on one line with emptyList() values, so it has to keep compiling as well. I also need to grep the whole project for any leftover f_2 use, including files outside selections3.

A test should check that the generated selection trees are the same as before the rename. That means the same response names, types, conditions such as Condition("isInviteFriendsTab", false), and nested fragment lists for the referral sections, the promotion tile and the subscription rootFields. A compile of the full module is the first gate.